The API-level annotations on the biometric dialog code use bare integers (21 and 23). Readers have to recall which Android release each number means. The annotations should name the platform versions symbolically so the minimum-API intent is clear at a glance and consistent with how version checks read elsewhere.

In the Biometrics class, selectIcon is annotated @RequiresApi(21) and onCreateDialog is annotated @RequiresApi(23). The numbers are correct, but they are magic values. Someone reading them has to translate 21 into Lollipop and 23 into Marshmallow. Runtime checks elsewhere in the file probably compare against Build.VERSION_CODES names, so the bare numbers also read differently from that code. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so lint and the annotation processor treat them exactly as before.

I could add a local named constant instead. That would only duplicate what the SDK already provides, so I am not doing it. Build needs to be imported in this file. The constant names suggest it already is, but I still need to check the imports. Runtime behaviour does not change, so no new test is needed; a clean compile plus a lint run showing no new API-level warnings is enough.